In the split-screen talk screen, a voice button press that the system takes away never gets released. This happens when the window loses focus while the button is held. Recognition can stay started, and the press state stays stuck, so a later press that gets refused (for example because there is no network) can still leave translation running. A cancelled press should end exactly the way lifting the finger does, as it already does in the regular talk screen.

Right now onTouch in TalkSplitScreenActivity handles only ACTION_DOWN and ACTION_UP for voice_top_btn and voice_bootom_btn, and it returns true for every event. When the system cancels a gesture, it sends ACTION_CANCEL instead of ACTION_UP. That event is consumed and ignored, so startClick(..., false) never runs. isDown stays set from the earlier accepted press, and recognition is probably left going. The next press then runs against stale state. If that press is refused at the network check, its ACTION_UP can still reach the stop path and act on the old press. This is probably how the service ends up not at STATE_END.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP for both buttons, calling startClick(isTopLeft, false). That path already stops only when isDown was set by a press that passed the checks, so a cancel after a refused press stays harmless. I am not adding a separate cancel routine, because the release logic is already correct and only needs to be reached. I also need to update the doc comments on startClick and onTouch to mention ACTION_CANCEL. The bottom button's log line still says "ACTION_UP", which is fine.

The existing test presses down, cancels, waits for translation to stop, drops the network, then presses and releases. It should now loop over both the regular talk button and voice_top_btn, restore the network on each pass, and assert TranslateService ends at STATE_END.